Across the live and chat UI, every device-dependent size goes through calls named `j_2.c()`, `i_2.b(n)` and `c_2.b(n)` from the utilcode package. Nobody can tell from the call site what is being checked or which unit conversion applies. This makes the seal avatar size, the level badge sizes and similar dimensions hard to review and maintain. These call sites should use the library's self-describing utilities instead. The computed sizes must stay the same as today.

In this observer, the seal avatar is sized at 38 and the two `applyLevel` calls, for anchor and for user, use 12. Each size is picked by `if (j_2.c()) i_2.b(n) else c_2.b(n)`. The names don't say what the condition or the conversions are. I read them as a tablet check, a pt-to-px conversion and a dp-to-px conversion. So I am switching to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`, and I'll adjust the three imports to match. Those named methods take a Float, so the literals become `38f` and `12f`. Where a helper takes an Int parameter, such as `scaleDimen`, the value is converted with `toFloat()`. I'm keeping the ternary inline at each call site rather than routing through a shared helper like `NumberFormats.scaleDimen`. That keeps this a pure naming change.

The same pattern appears in many other files: popups, binders, layout lambdas, the rank fragment and icon spacing. They all need the same swap, or the old and new forms will coexist. One local in the surf wheel fragment is called `isArabic` but holds this device check. Its name is probably misleading, and I'll leave it for a separate look. The key risk is that the named methods might not behave exactly like the old calls. A test should confirm that on both tablet and phone the avatar gets 38 and the level badges get 12 in the expected units, returning the same pixel values as before.